The background location update worker is out of step with the rest of the storm-tracker code. It reads the device position through an older location provider and calls the raw position-update endpoint directly. The delegate and plugin already use the shared latest-location use case and a response check on the API client. The worker should do the same, so background reports use the same fix and the same meaning of "location available".

Right now `doWork` injects a `LocationProvider` and calls `fetch(Unit)` on it for the current fix. Later it calls `apiClient.service.updatePosition(...)` itself. The storm-tracker delegate and the plugin now get the latest fix from `GetLatestLocationUseCase`. The `checkLocationAvailable` helper now extends `ApiClient` and returns a `Success<Boolean>`, where only a 404 counts as unavailable and any other code, errors included, counts as available. The endpoint interface now returns retrofit `Response`. I want the worker on the same path. I will inject `GetLatestLocationUseCase`, invoke it directly, and route the report through `apiClient.checkLocationAvailable` so the 404 rule lives in one place and is not repeated here. The cached previous location and the notifier stay as they are.

The helper takes the coordinates as `Float` and widens them to `Double` for `LatLonModel`. I still need to check that the worker's `currentLocation.latitude` and `longitude` types match that signature. The code after the call probably read the old response type, so it has to work with `Success<Boolean>` now; that needs a look. A null current fix is still possible, and the existing null handling must stay in front of the report. A test should stub the use case with a fixed location and confirm three things: a 404 makes the worker treat the location as unavailable, any other status counts as available, and a null fix never reaches the API.